KeysTest and ErrorsTest each set up their own phone: they set the English locale, wipe the storage and start the MIDlet on the main menu, repeating what the shared fresh-phone helper already does. I want the tests to share one setup so that the next change to it only has to be made once.

Right now Phone.fresh(contentOnCard) sets Locale.ENGLISH, calls wipe and returns start(true).mainMenu(). KeysTest does the same thing by hand because it needs a custom jad. ErrorsTest does it too because it needs no content server. Neither fits the one-argument helper, which always uses the server and the default MusicMate.jad. That is probably why the copies exist. If I change the setup later, these two tests could quietly drift from the rest.

I'll add an overload, fresh(contentOnCard, server, jad), that does the locale, wipe and start(server, jad). The existing fresh(contentOnCard) will delegate to it with true and "MusicMate.jad". Both tests can then call it, and their java.util.Locale imports go away. I'm not adding a flag to start or inlining more setup, because the helper already owns this sequence.

I still need to check that start(server, jad) passes the jad through the same way the two-argument start did for KeysTest. The existing tests should keep passing unchanged, in both card modes for ErrorsTest.